The logout test in LoginTest sometimes fails under load. After it taps the logout entry, it confirms whichever dialog is currently shown. The main screen can open other dialogs late, and when one of those is on top the test taps the wrong one. The test should reliably confirm the actual log-out dialog.

Right now the test taps R.id.logout_layout and then calls tapRight(shownDialog()), so it confirms whatever dialog happens to be shown. Under load the main screen probably opens other dialogs late, and they can stand over the log-out prompt. Then the right button of the wrong dialog gets tapped. Logout never happens, and the checks that next(main) is LoginActivity and that is_login is cleared fail. Adding a delay would only make the race less likely. Dismissing stray dialogs would depend on which ones exist.

I'd rather find the log-out dialog itself. It shows the string kj_setting_tips_logout, so I can search ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view texts contain that title. I'll do that inside waitFor, so a dialog that appears late is also handled. Then I tap its right button. The test should pin down that this exact dialog gets confirmed and that the app then moves to LoginActivity.